The job list screen has two problems. It subscribes to EventBus but never unsubscribes when the fragment is destroyed, which leaks the fragment and can deliver events to a dead screen. Tapping a job can also crash when the fragment has no arguments. Both should be fixed.

Opening the detail pager calls getArguments().getString("position_id") directly. If the fragment was created without a Bundle, that throws a NullPointerException on tap. Elsewhere the class probably keeps the arguments in mArgs. I'll read from mArgs with a null check and fall back to an empty string, so the pager still opens with no position filter rather than crashing. I still need to check that JobDetailPagerFragment accepts an empty positionId the same way it would accept a missing one, and where mArgs gets assigned.

The fragment probably registers with EventBus somewhere in its lifecycle, but nothing unregisters it. I'll add onDestroy that unregisters before calling super. That pairing only holds if registration happens in onCreate. If it happens in onCreateView, unregistering should move to onDestroyView, so I need to confirm where it is. EventBus's unregister on a subscriber that was never registered only logs a warning, so it won't crash.

Tests should cover two things. Clicking an item on a fragment with null arguments opens the pager without throwing. After the fragment is destroyed, EventBus.getDefault().isRegistered(fragment) returns false.